The lesson list has timing glitches around delayed actions. If the list is given new data while the delayed post-unlock reset is still pending, that reset still runs later against the new lessons. Tapping a locked lesson twice makes its unlock hint vanish early, because the first tap's hide fires while the second tap's hint should still be showing. A recycled locked row can also show a leftover hint. The click sound on a locked lesson also seems to play twice. Each delayed action should only affect the data and hint it was meant for, and each tap should sound once.

When the first bind hits lessons in PREPARE_UNLOCK, the adapter posts `restAllItems()` through `poster.postDelayAction(REST_DELAY_MS)` so the unlock animation can play first. It then calls `setStateMap()`. Nothing ties that delayed call to the data it was scheduled for. The method that replaces `lessonBeans` clears the list, sets `firstBind = true`, clears `stateMap` and notifies. A pending reset from the old list can still land on the new one, and it can do so while a fresh reset for the new list is also queued.

`DelayedActionPoster` gives me no way to cancel an action, and I don't want to change that interface. So I'll keep a `resetGeneration` counter and bump it whenever the data is replaced. Each posted reset captures the value at post time and does nothing if the counter has moved. This is cheaper than tracking and cancelling runnables. It also leaves the existing call order alone, with `setStateMap()` still running straight after the post.

The locked-row hint has the same kind of problem within a single view holder. Every click posts its own hide after `HINT_DELAY_MS`. A second tap inside that window gets its hint hidden by the first tap's timer. I'll give each click a fresh identity token and store it in the holder. The hide only acts if the stored token is still the one it captured, so only the most recent click's timer hides the hint. In `bind` I'll clear the token and set `hintTv` to INVISIBLE. That way a recycled holder starts with no hint showing, and any hide still pending from its previous binding becomes a no-op. Hiding `lastHintView` when another row is tapped is unaffected.

On the sound: the doc comment on `handleItemClick` says locked lessons get the sound there and the hint from their override. The override also calls `SoundPlayer.playSound(9)`, so the sound probably plays twice. I still need to confirm that `super.onItemClick` goes through the shared path that plays it. If it does, I'll drop the call from `LockedLessonViewHolder.onItemClick` and reword the comment slightly so it is clear the sound comes from that shared handler.

Tests can use a fake poster that records actions and runs them on demand. For the reset: trigger the unlock path, replace the data, then run the recorded action and check that `restAllItems` had no effect on the new beans. For the hint: click a locked row twice, run the first recorded hide and check the hint is still visible, then run the second and check it is invisible. After rebinding a holder, any stale hide should do nothing. A locked click should play the sound exactly once.